An arrow's extra damage against water creatures currently depends on the wrong thing, so a guardian hit on dry land does not get the bonus. A squid and a zombie under water do. Any mob in the water_monsters tag should take the same bonus, wherever it stands, so that aquatic hostiles are treated consistently.

The arrow test compares health lost by several targets. A zombie on land is the baseline, and a zombie under water and a squid must each lose exactly the baseline plus the bonus. The bonus probably comes from either standing in water or being a water-animal kind of mob. A guardian is hostile rather than an animal, so on land it probably falls through both checks. I want the check to read the entity type tag instead of a class or category test, so data packs decide which mobs count and guardians qualify through water_monsters. The in-water path for ordinary mobs stays.

Because the check becomes data-driven, the tags must actually load on the server. That is probably why the boot test gains coverage for tags and loot loading from the jar. In the arrow test I widen the loop and the loss array from three to four targets. I add a guardian placed at 0.5, 65, 2.5, the same spot the squid uses. I assert that its loss equals the baseline plus the bonus within 1.0E-4, so a guardian on land counts as aquatic purely by its tag.